The manager estimate screen's view model no longer builds against the shared APIs it calls. The error logger builder, the base view model's loading launcher, the repository's feedback call, the loaded-state copy and the estimate id type have all been renamed or reshaped, and this view model still uses the old names. It needs to compile again while keeping its behaviour: toggling reasons, loading estimate info and sending feedback should all work as before.

The view model calls errorLogger.build(viewModel = this), launchIO(manageLoadingState = true) in both load and sendManagerFeedback, state.copy(selectedReasons = …) when a reason is toggled, and managerRepository.sendManagerFeedback(…, selectedReasons = …). The repository already takes a parameter named reasonIds, so that last call no longer resolves. The other call sites have the same problem: the builder now takes vm, the base launcher takes showProgress (SupportManagerViewModel and ChatControllerViewModel already use that name), and the copy parameter for the reasons set is now reasonIds. The estimate's id also seems to be a wrapper now, while the repository's estimateId is still an Int. So I pass state.estimates[countStars].id.id and do not change the repository signature. Apart from that, I only rename named arguments. I do not switch to positional arguments, because positional calls could quietly pick up a wrong match if the parameter order changes again.

Behaviour stays as it is. A toggle still adds or removes the id from state.selectedReasons. The state is still read once at the start of the send. An out-of-range countStars index still throws inside runCatching and still ends in ShowErrorSendingEstimate. The repository's comment is now String?, and valueTextArea still fits that type. A test should check that toggling the same reason twice leaves the set unchanged. It should also check that sending passes the unwrapped Int estimate id and the current reason set to the repository.